The progress bar's flash sweep never appears while progress updates keep arriving faster than its start delay, since each update seems to push the sweep back. Stopping the flash during that delay also fails, so a sweep can still play afterwards. Both should behave correctly.

The method that starts the sweep, probably reached from each setProgress call, creates mAnimator once and then starts it only when isRunning() is false. stopFlash tears it down (removes listeners and cancels) only when isRunning() is true. A ValueAnimator with a start delay reports isRunning() false throughout that delay, though isStarted() is already true. So an update arriving inside the delay calls start() again, which resets the delay, and steady updates keep the sweep from ever showing. A stopFlash inside the delay does nothing, and the pending animator later runs with its listeners still attached. Checking isStarted() in both places fixes this, because it covers both the delay and the running phase. An added null check or flag would only repeat what the animator already tracks.

A test should pin down both cases. First, after several setProgress calls spaced closer together than the delay, the animator is running. Second, calling stopFlash, setting progress, then calling stopFlash again inside the new delay leaves mAnimator null after the looper advances. That expects teardown to clear the field, which probably happens after the cancel and still needs a check.